When face detection throws an exception, the bitmap that the detector was supposed to recycle is never recycled. This leaks native bitmap memory on a failure path. The bitmap should be released whenever it needs recycling, whether detection succeeds or fails.

Right now AndroidDetector builds an android.media.FaceDetector sized to the bitmap and calls findFaces with a one-element array. Only after that does it check needRecycle and call bitmap.recycle(). If anything in that sequence throws, control skips the recycle and the bitmap is left for the garbage collector. That can happen in the FaceDetector constructor, for example on unsupported dimensions, or in findFaces, which probably rejects some bitmap configs. When we created the bitmap ourselves, that is wasteful and can build up memory pressure. The fix is to wrap the detection in try/finally and move the needRecycle check into the finally block.

I am choosing finally over catching and swallowing because callers should still see the original exception. I am not changing what happens when needRecycle is false. `number > 0` is still returned after the block, and that line is only reached on success. A test should force detection to throw on a bitmap that needs recycling and check two things: the exception propagates, and bitmap.isRecycled() is true afterwards.